The shop detail screen leaks and crashes in a few places. Each count query leaves the previous cursor open, and only the last one is closed when the screen goes away. A destroyed screen stays referenced, both from the app's activity list and from the static shop-detail reference. Tapping a phone number on the page crashes the app if the call permission is not granted. Cursors and references should be released once they are no longer used, and tapping a number should always lead somewhere usable: a direct call when allowed, otherwise the dialer with the number filled in.

Today getDataCount assigns a new rawQuery result to the cursor field every time it runs and returns getLong(0) without closing anything. Each call orphans the cursor before it, and onDestroy only closes whichever one is left in the field. I'll read the count into a local, close the cursor right away, and also close any cursor still in the field before the query. I'm keeping the null check in onDestroy as it is, since another code path probably still uses the field. The comment about keeping the cursor for onDestroy then becomes wrong, so it changes too.

onDestroy never undoes the registration with myApp.getActivity(), which I assume this activity joins in onCreate. That should be checked. It also leaves the static shopdet pointing at a dead instance. I'll remove this from the list and clear shopdet only when it still equals this. Clearing it unconditionally would wipe a newer instance's reference, because each onCreate overwrites the field.

In the JavaScript bridge, telphone fires ACTION_CALL. Without CALL_PHONE, startActivity throws SecurityException. I'll catch that and start ACTION_DIAL with the same tel: URI. The dialer needs no permission and still shows the number. A runtime permission request is not an option here, because the call comes from the page's thread and the page just wants the number handled now.

Tests should pin down three things. getDataCount returns 0 with no match and leaves its cursor closed. After destroying a screen, shopdet is cleared unless a newer instance has taken it. With the permission denied, telphone opens the dialer instead of throwing.